The messages tab misbehaves when its view is torn down and rebuilt, for example after a tab switch or when the activity is recreated. Every rebuild leaves a chat event listener behind, so refreshes happen on stale views and pile up. After a state restore, child fragments can also come back twice. A waiter-info response that arrives after the tab has left its activity can crash the app. The tab should survive recreation cleanly, with a single live listener.

Right now onInitListener registers an anonymous EMEventListener with EMChatManager. Nothing keeps a reference to it and nothing unregisters it. Every new view for this fragment registers one more listener. The old ones stay registered, holding on to the previous view and reacting to new-message, offline-message and conversation-list events. I'll store the listener in a field and unregister it in onDestroyView, before super. That pairs the registration with the view's lifecycle, which is where onInitListener runs. The other option is to register once in onCreate. That would still leave the listener pointing at whatever view was current, so pairing it with the view is cleaner.

The second problem is restoration. setFragmentSelect adds the child fragments itself. If the saved state is handed to super.onCreate, the FragmentManager restores the old children and then setFragmentSelect adds new ones on top. Passing null to super.onCreate drops the saved child state. The freshly added children then become the only ones. This does discard any saved child state, which seems acceptable because the children are rebuilt anyway.

Third, the callback in callBackForServerSuccess casts getActivity() to TourismMainActivity and calls getMessage. If the response comes in after detach, getActivity() is null and getMessage crashes. I'll skip the callback when the activity is gone, just as a null parse result is already skipped. A test should recreate the fragment's view several times and check that exactly one listener fires per event. It should also check that a config change yields a single set of child fragments, and that a late server response after detach does not throw.